The anonymous EntityManagerCallback implementations in Programa's static finders use a method name, run, while other entity classes use differently named methods for the same callback. These include onEntityManager, manage, call, doTransaction, executeInEntityManager and invoke. Every callback passed to TransactionRunner.defaultTemplate.execute should implement the single method the interface declares, doInEntityManager. That lets the code compile against the interface and keeps all query helpers consistent.

Programa has several static lookups, including the ntProgram and ntPermmission queries, lookup by nombre, lookup by grupo de usuario, and findAll. Each wraps its work in an anonymous EntityManagerCallback passed to TransactionRunner.defaultTemplate.execute. Each overrides a method called run and carries @Override. If the callback's abstract method is doInEntityManager, as many sibling classes already assume, then run overrides nothing. The @Override annotation makes that a compile error, and even without it the class would not implement the interface. The fix is to rename each run to doInEntityManager and keep the bodies untouched: the named queries, the positional parameter binding for the group id, and the delegation to queryByNombre. I am not adding an adapter or keeping run as an alias, because a second entry point would preserve the inconsistency this work is removing.

The same rename runs across most of the other entity classes, each with a stray name. Some callbacks in those classes also declare throws Exception or DataAccessException, which probably means the interface method allows checked exceptions. Programa's bodies throw none, so I leave their signatures without a throws clause. That is still a legal override. Before calling it done I still need to check that no other code calls run on these callbacks directly. The main check is that the class compiles. A useful test would run each finder, such as findAll and the group lookup, through the template and assert that it returns the named query's results rather than null.